On the comment details screen, if loading the next page of replies fails, the page counter has already been advanced. The next scroll then requests the page after the one that failed, so a page of replies is silently skipped and never shown. A failed "load more" should leave paging where it was, so that the same page is requested again on retry.

Today the load-more path increments `page` before calling `viewModel.m0`, as the existing comment says. On success `M` handles the returned list, and, probably only when `replyId` was sent, takes over the page number the server returns. On failure the error callback `a(e: Throwable)` does nothing, so `page` stays advanced. After one failed request, every later scroll is one page ahead and the missing page is never fetched. The fix has to undo that increment. Decrementing blindly in `a` would be wrong, though. The same error callback probably also fires for the initial `loadComments` request, which sets `page = 1` without incrementing, and possibly for other view-model calls on this screen. An unconditional `page--` could drop the counter to 0 there.

So I'll keep a `loadingMore` flag. It is set right after the increment in the load-more branch and cleared in `loadComments` and at the top of `M`, before the code check. In `a`, I roll back and clear the flag only while it is set. A non-200 response still reaches `M` and leaves `page` advanced; that case is outside this error-path fix. Tests should check three things: a failing load-more keeps `page` at its previous value and retries the same page; a failing initial load leaves `page` at 1; and a success clears the flag, so a later unrelated error doesn't decrement.